On the recruit list and the city engagement list, if a load-more request fails because the network drops or the server returns an error, that page is lost for good. Pulling up again after the connection comes back asks for the following page instead, so the missing entries never appear. A failed pull may also leave the refresh or load-more indicator spinning. A failed page should be fetched again on the next pull, and the indicator should stop whenever a request fails.

Both list loaders build a query map from the current `start` offset and the filters, then send it through `NetWorkUtils` with a `NetWorkCallBack`. That callback only handles `onSuccess`, which fills the adapter and calls `notifyDataSetChanged`. Since a failed load-more goes on to ask for the next page, the load-more handler probably advances `start` by 10 before calling the loader. When the request fails, nothing rolls `start` back and nothing calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`. The next pull then skips a page.

I want to undo the advance on failure rather than move the increment into `onSuccess`, because the pull handlers are separate from these callbacks and I don't want to change how they work. I'll capture `requestStart` when the request is sent. In `onFailure`, a zero offset was a refresh, so I only call `finishRefresh`. Otherwise I call `finishLoadMore` and subtract 10, but only if `start` still equals `requestStart`. If a refresh reset `start` to 0 while this request was in flight, a late failure must not push it negative or otherwise off. `onErrno` will delegate to `onFailure(null)` so server error codes behave the same as transport errors. The recruit loader and the engagement loader need the identical handler.

A test should open the recruit list, shut the backend down, and pull up once. Then it restarts the backend, pulls up again, and expects 11 items: the first 10 plus the retried page. If the lost page were skipped, the count would differ.